The test that checks a CSJ (Pangle) load failing with an SDK error only exercises one loader in isolation. It builds each loader by hand through the factory and checks its event list, so it never covers what a caller of the position sees. We need coverage through the real position path instead. For full-screen, splash, express feed, express banner and type 27, a slot the SDK has no ad for should tell the caller "failed" exactly once and leave the position with no ad. The Pangle adapter should stay ready afterwards, so one bad slot does not poison later loads.

Today csjLoadWhoseSdkAnswersAnErrorTellsTheCallerFailedOnce creates a PangleAdapter, marks it ready, and asks AdLoaderFactory5 directly for a BiddingAdLoader per ad type. It then checks that the local Events recorded only "failed" and that the loader status is AdLoader.STATUS_FAILED. That proves the loader's own behaviour, but it skips source registration, the adapter lookup through AdPlatformManager, and the position-level callback that real callers receive. If the position layer swallowed the failure, reported it twice, or kept a stale loader, this test would still pass.

I'll drive it through the shared load helper with items built by item(PositionTestSupport.PANGLE, adType, slot), after registering sources with PositionTestSupport.registerSources. Each slot gets a distinct id, "csj_error_" plus the type. The test SDK stub, TTAdNative, needs to answer an error for that id, through something like answerErrorFor, so the failure comes from the SDK rather than a config gap. The load helper currently asserts assertNotNull on the loader, which a failing load contradicts. I'll change it to assert that the loader is null exactly when told reads "failed;". That keeps the success tests honest and also covers this case. The import then moves from assertNotNull to assertNull.

After each load I idle the looper once more and check that told is still exactly "failed;". A late or duplicate callback would add a second entry, so this pins down "once". The load is asserted to return null. Finally I assert that the Pangle adapter from AdPlatformManager.requireInstance() is still isReady(), so an error answer does not flip the platform's readiness. The stub's error registration and the told reset between iterations probably live in the support classes and need checking.